AdvancedPingFragment calls RxJava 2 and Gson through names that don't match those libraries' documented APIs. Examples are `Flowable.X2`, `.G4()`, `.g6(...)`, `disposables.b(...)`, `new Gson().n(...)` and an observer type imported as `io.reactivex.observers.e`. Because of this the screen is unreadable and probably won't build against the real libraries.

The fragment should use the libraries' public names, with unchanged behaviour:
- Ping targets are measured in parallel on the shared executor.
- Results arrive on the main thread.
- The refresh animation stops when the run ends.
- The config loads off the main thread.
- Subscriptions are disposed with the fragment.

Today the fragment does four Rx jobs. `addDisposable` creates a `CompositeDisposable` when needed and adds non-null subscriptions to it through a method called `b`. `loadPingItems` reads the channel's JSON from the config and parses it with Gson's `n`. If anything throws, it forwards the error only when `e.c()` says the emitter is still live. `startPing` turns `pingItems` into a parallel flow on the shared executor, measures each item, merges the results back and hops to the main thread. It then runs a finally-style hook and subscribes with next and error callbacks. The load path builds an `Observable`, moves the work to a background scheduler, observes on the main thread and subscribes an observer of the type `e`. The comments already describe the intent, but the code can't be checked against them because the method names carry no meaning.

The fix is to map each call to the RxJava 2 method it must be, using the shape of the chain as the guide:
- `X2` takes an iterable, so it is `fromIterable`.
- `G4` is `parallel` and `I` is `runOn`; `K` is `sequential`.
- `m` becomes `map`, because `measurePingItem` returns the item itself rather than a publisher.
- `l4` is `observeOn`, with `AndroidSchedulers.mainThread()` as its argument.
- `V1` is `doFinally`, which matches the comment about stopping the animation once the flow terminates.
- `g6` is the two-lambda `subscribe`.

On the `Observable` chain, `q1` is `create`, `I5` is `subscribeOn`, `a4` is `observeOn` and `b` is `subscribe`. `Schedulers.e()` becomes `Schedulers.io()`, since the comment says the config loads on a background scheduler. The emitter check `c()` is `isDisposed()`, the composite's `b` is `add`, and Gson's `n` is `fromJson`. The observer class becomes `DisposableObserver`. That also removes the confusing overlap between an imported class named `e` and the lambda parameter `e`, which is the emitter.

I considered rewriting the chains in a different style, for example with plain executors or callbacks. I'm not doing that. The goal is readable, buildable code with identical behaviour, and a one-to-one rename keeps the threading model and operator order exactly as they are.

Ordering is one edge case to watch. `doFinally` must stay after `observeOn` so that `onPingFinally` runs on the main thread. The disposed check in `loadPingItems` must keep its negation, so errors are still forwarded only to a live emitter. The `map` versus `flatMap` choice matters too. The same pattern in `NetbiosScanner` needs `flatMap`, because `probeDevice` returns a publisher. `NetbiosScanner`, `UpnpScanner` and `WifiAnalyzeFragment` get the same treatment so the project builds as a whole. Any other callers of these classes probably need a look as well.

Tests should first confirm the project compiles against stock RxJava 2 and Gson. After that, a ping run should deliver every item to `onPingItemNext` on the main thread and call `onPingFinally` exactly once, on both success and error. `loadPingItems`, given an already-disposed emitter and bad JSON, should not call `onError`. Disposing the fragment's composite should stop both the load and the ping flows.